On the review comment/feed screen, tapping the tabs doesn't line up with what the tabs now show. The first tab should be the comment list and the other tab the feed list. Switching should be done by the fragment's own list adapter, not a presenter. The screen is moving to the support design TabLayout and the new comment items.

Today the tab click listener takes a CustomTabLayout.Tab and branches on tab.position. Position 0 calls operatorPresenter.showFeedList(). The other branch calls showCommentList() and works out needShowLoadMore from feedCount, totalCount and hasMoreComments. It then calls updateTabState and refreshFeeds. With the tab order flipped so comments come first, and the list now held by the fragment's adapter as Comment items (the user-click closure now takes Comment and opens t.user), this listener is wrong in both order and type.

I'll change the signature to the support TabLayout.Tab and branch on the index argument rather than tab.position. Index 0 maps to adapter.showComments(), anything else to adapter.showFeeds(), and then notifyDataChanged(). The load-more and tab-state bookkeeping go away here. I should still check whether the fragment or adapter now handles that, and whether TabLayoutDelegate already passes the support tab type. A test should pin down that index 0 shows comments, index 1 shows feeds, and that the view is refreshed after each switch.